The live room view model does a throttled refresh of the room owner's info, but it keeps nothing from it. The fresh owner info is lost once the fetch finishes. Other room code needs to read the latest owner info from the view model. Until a refresh has succeeded, there should be nothing there.

LiveRoomViewModel4 holds room state such as micUser, roomName and notice, but it has no field for the owner's info. The throttled owner fetch is a forced UserInfoManager fetch, so it refreshes that manager's cache, and the room views read from the cache. The result itself goes nowhere on the view model. I'll add a plain ownerInfo field with a public getter and a package-private setter. The new RoomInfoCallback in the same package can then store the result only when ok is true and userInfo is non-null. The field starts null and stays null until a fetch succeeds, which is why I'm not wrapping it in MutableLiveData. Nothing needs to observe it yet, and the cache already drives the views.

The throttled fetch still has to pass a RoomInfoCallback, which is probably a change in the code that issues it. That site needs a look. The callback most likely arrives on the main thread, but I should confirm this, because the field is not volatile. A test should check three things: getOwnerInfo is null before any fetch, it is set after a successful callback, and a failed or null result leaves the previous value in place.